The watch-later screen, and the image loading that shares the same loader pattern, call the loader manager through single-letter methods (`a`, `i`) whose meaning cannot be read from the code. Maintainers cannot easily tell what these calls do. The calls should use the loader manager's readable destroy and restart methods, and the list should reload and clear exactly as it does today.

In ViewLaterFragment the loader for id 0 is handled through `loaderManager.a(0)` once results have been shown, and through `loaderManager.i(0, null, this)` in three places. Those three are `refreshList`, the menu-visibility path when the page becomes visible, and the edit-mode toggle. The call sites make the intent clear enough: `a` tears down loader 0, and `i` with an id, an args bundle and a callbacks object reloads it. Going by their arguments, these match `destroyLoader` and `restartLoader`. `ImageLoadCallbacks` uses the same obscure `i` to reload `loaderId` for each queued request. The names are unclear, and that makes this code hard to maintain.

I am mapping the calls to `destroyLoader` and `restartLoader`, not `initLoader`. The call sites are meant to reload fresh data every time, and `initLoader` would reuse an existing loader. That would change behaviour in `refreshList` and after edits. Arguments and ids stay the same. Other callers of these letter-named methods probably exist elsewhere and need the same treatment. I should also check that the LoaderManager type in use really exposes the named methods. A test should confirm that `refreshList` and the edit-mode toggle trigger a fresh query, and that loader 0 is destroyed after load finishes.